Registration screens take their colours, privacy text and form state from scattered sources. Some come from session branding, some from the general repository config, and some from component config. The event check relies on the session's selected event. As a result, the register flow can show colours or a privacy policy that don't match the conference or group the user actually picked. Registration should read all of this from the active conference and group, consistently across screens.

Right now RegisterActivity gets its branding ConfigType from app.getSession().getBranding(). It decides whether event colours override the fallbacks by checking app4.getSession().getSelectedEvent(). The click handlers elsewhere pull config from getRepository().getConfig() or getComponent().getConfig(). These are different sources for what should be one piece of state, so they can disagree. I'll switch the activity to getConferenceRepository().getActiveGroup() for branding and getActiveConference() for the override check. That matches what the privacy-policy click handlers will use. The ordering comment still holds: the active-conference check has to come after the branding and config fallbacks so it wins.

The RegistrationFragment fields get renamed too: registrationType, defaultText, backgroundColor and buttonColor replace registerType, privacy, primaryColor and accentColor. The activity's assignments need to follow. The values passed through don't change, only where they land. RegisterClickHandler similarly moves to step, formFields and JsonFields.getString. It also uses smoothScrollTo(0, top) to scroll to an invalid field, replacing the unclear v(top). The null handling stays: if the active group is null, the activity skips branding and the handler skips privacy. A test should check that, with an active conference set, the toolbar and accent colours come from AppSettings.